When a session ends, the cached per-function dataflow results and the current function-level CSP analysis instance stay alive in static fields. A later session in the same process can then see stale state from the earlier one. Session teardown should clear both.

RTFinish's finish sequence already resets many static holders in order, such as fentenorTree, RWSupport, Analysis, orderDumpedTypes, Utilities and DUsupport, so that a new session starts clean. GSPResult keeps func_dfr_tab, func_calias_tab and fl_icfg_c in statics. FLACSPAnalysis keeps its current instance in flacsp and hands it out through getCurrentInstance. Neither class is in that finish sequence, so when a host runs several sessions in one JVM, a later session probably reads the previous session's function results or analysis instance.

I'm giving each class a static Finalize that nulls those fields, matching the convention of the other classes. I call both from RTFinish next to Analysis.Finalize, instead of clearing them lazily when the next session starts. Some code may still look up the tables or getCurrentInstance after a reset, so I still need to check that those paths handle null or rebuild the state. A test should run two sessions back to back on the sample project and confirm the second session's function-level answers are not affected by the first.